In the notification list adapter, the click listener for push-type rows is imported under a different local name, so every call site reads as `ItemClickListener` while the class is really `PushItemClickListener`. Searching the project for the class misses these uses, and readers can mistake it for some other listener. The call sites should use the class's real name so the adapter is easy to search and follow. Nothing the user sees should change: each push type should stay clickable under the same conditions and open the same target as now.

The adapter's row binding branches on `pushType` and, for most types, makes `binding.actionView` visible and attaches a click listener. Two kinds of listener are used. `DetailClickListener(this, n)` covers types like CLTCA, MCVRG, CTRTS, MINMK and COMAG. The rest (CLAIM, BOARD, NOTI, CLTSG, URL, EVENT, TVVO, LOUNG, TVQNA, TVCHS, APRTG, FMYCT, FMYIN, FMYIM, and one more linkUrl-gated branch with index 13) go through a listener imported as `app.bank.ui.PushItemClickListener as ItemClickListener`. So the file never spells the real class name at a call site. That is the whole problem: a search for `PushItemClickListener` lands only on the import, and `ItemClickListener` looks like a generic name that could belong to another class.

The fix is to drop the alias, import `PushItemClickListener` plainly, and rename each call site to match. This is a pure rename. Each call keeps its exact arguments, including the integer index and the order of the first two arguments. That order is not the same everywhere. Some branches pass `(this, item, n)` and others pass `(item, this, n)`, for example CLTSG, URL, TVVO and the linkUrl-gated branches. This probably picks between two constructors of `PushItemClickListener`. I keep each form as it is, because changing the order would pick a different constructor or fail to compile, and that is outside the scope of a rename. I am not touching `DetailClickListener` calls, the visibility logic, or the TVVO and TVCHS image-layout code.

I could instead rename the class itself to `ItemClickListener` or keep the alias and add a comment. Renaming the class would ripple into every other file that uses it and would make the name less specific, not more. A comment would leave searches just as blind. Using the real name at the call sites is the smallest step that fixes findability and changes no behavior.

The file has a second alias, `BaseFrameLinearBinding as ItemNotificationBinding`. It has the same kind of problem, but I leave it alone here to keep this focused on the listener. It may deserve the same treatment later.

The risk to check is name resolution once the alias is gone. If any use of `ItemClickListener` is left in the file, it no longer refers to `PushItemClickListener`. It could then resolve to some other class of that name in `app.bank.ui` or in another import, if one exists, rather than fail loudly. So I need to confirm that every occurrence in this file is converted, including branches outside the hunks I am editing. I also need to check whether another class called `ItemClickListener` exists in the package, because that is the case where a stray reference would compile silently. The TVCHS branch and the branch with index 13 attach the listener only when `item.linkUrl.isNotEmpty()`, and otherwise set the view to `GONE`. That gating stays exactly as it is.

For verification, the main check is that the module compiles with no unresolved references. A test should pin down the mapping from push type to listener. Binding a row for each push type should produce a `PushItemClickListener` with the same index as before: CLAIM to 0, FMYCT to 1, FMYIN to 2, FMYIM to 3, BOARD to 4, and so on through APRTG to 14. For TVCHS and the other linkUrl-gated type, the action view should be visible with a listener when `linkUrl` is non-empty and `GONE` when it is empty.